The headless tests for the game's soft-key commands are hard to read and only partly check what they claim. The sound test spells out by hand every key press and wait needed to get from the menu into a round and fire, and never checks that "Sound: OFF" is actually offered after turning sound on. I want these tests short and readable, and the sound test to pin down both labels.

Right now the sound test calls reachMenu, issues "Sound: ON", checks soundSetting is 1 and that "Sound: ON" is gone. It then presses 5 and waits for game.state to be STATE_GAME with the player in MODE_1, presses 5 again, and waits for sounds[1].played to rise. Each wait is a wordy anonymous Callable<Boolean>, and the exit test has one too. Getting into a running round is something the new play tests also need, so I mean to use one shared Phone step, startRound, that does it, rather than repeat the presses and waits here. The command goes first, before startRound, so this test also covers toggling sound outside the menu. Whether startRound already passes through the menu and leaves the ship ready so that a single 5 press fires a shot still needs a look. If it does not, waiting on sounds[1].played would hang rather than fail cleanly.

I'll add an assertNotNull check that "Sound: OFF" is offered right after turning sound on, so the swap is tested in both directions. The waits become lambdas passed to waitFor, which still takes a Callable<Boolean>. That lets the Callable import go from this file, but the build's Java source level probably has to allow lambdas.